The main shell activity opens with nothing in it. Its initData is empty, so no home content is ever placed in the main frame. Users get a blank screen after launch when they should see the tabbed home with news, services and notices. The home flow can't be tested end to end until this works.

JLHmeActivity extends BaseActivity and implements ColumnTabFragment.ChannelSelectListener, but its initData does nothing. Nothing ever puts a fragment into R.id.main_fram, so the tab pages never appear. The fragment that hosts those pages is HomeCenterFragment, which probably handles the tab bar and keeps the per-tab pages tagged "1" to "5". So the fix is to have initData replace main_fram with a new HomeCenterFragment and commit.

I'm using replace rather than add so that a second call to initData can't stack duplicate fragments in the frame. A plain commit is enough because the call happens during setup. The transaction runs asynchronously on the main looper, so tests have to idle the looper or wait before they can find the page. The new test support code does this: it looks up the main_fram fragment and then finds tag "1". A test should check that the home tab resolves to a HomeFragment and that its news list fills in.